In the pair live control screen, two device requests go to the wrong backend operations. Starting cloud playback only asks for a generic device status instead of the voice/pet mail list. IVR-capable devices query IVR state instead of the doorbell reply list. The callbacks then get mismatched data and the controls show the wrong content.

Today onPlayBackCloudStart casts previewCallback to PairVideoPreviewActivity and calls requestDeviceStatus with a PairVideoResultCallback tagged 5. On resume, when deviceSession.cameraInfo.getIvr() is greater than 0, the code calls queryIvrState with the device ID, the session and a ChimeRingCallback tagged 4. Neither call matches what its callback handles. Type 5 probably expects the mail list, and type 4 on the chime callback probably expects reply entries. The likely cause is DeviceManager calls that were wired to the wrong methods; several other fragments show the same kind of mix-up.

The fix keeps the callbacks and their type tags and changes only the DeviceManager calls. For cloud playback I use getVoicePetMailList. It takes a mode flag of 1 when CameraInfoUtils.hasLasOrPet reports LAS or pet support and 0 otherwise, plus the activity, the device ID from activity.previewController.cameraInfo, and the callback. I don't touch the null check on previewCallback. I also don't try to remap the tags inside the callbacks, because the callbacks already look right. For IVR devices the call becomes getDoorBellReplyList with the same arguments. The else branch that calls bindDeviceCallback stays as it is.

One edge case to check is a null cameraInfo on previewController. Tests should pin down which DeviceManager method each path calls, and check that the hasLasOrPet flag maps correctly to 1 and 0.